The reconnect cooldown for a tile never takes effect, so a tile can be reconnected right after a TOFU finishes. The cooldown should count from the moment that tile's last TOFU completed, so back-to-back reconnect attempts are held off as the setting intends.

Right now `isInReconnectCooldown` looks up the tile in the private `lastReconnectTimestamps` map and returns false when there is no entry. Nothing in this class writes to that map, and being private nothing outside can either, so the lookup always misses and the cooldown never applies. Meanwhile `lastTofuCompletionTimes` is already kept up to date by the TOFU response dispatch and records exactly the moment the cooldown should start from. Rather than add code to fill the dead map at some guessed point, I will read the completion times directly and delete the unused map, so there is one source of truth.

The "no entry means no cooldown" rule stays: a tile that has never finished a TOFU is free to reconnect. The existing elapsed-time arithmetic and the note about a zero cooldown blocking only on a backwards clock carry over unchanged. I will update the doc comment on `lastTofuCompletionTimes` to say the cooldown counts from it. Tests should cover an unknown tile returning false, a tile whose completion time falls inside the cooldown window returning true, the same tile once the window has elapsed returning false, and the flag-off case with a clock that has gone backwards.